The quiz activities, this one (Aug1) included, carry leftover boilerplate that newer Android tooling marks as noise. Every `findViewById` result is explicitly cast to `TextSwitcher`, `Button` or `AdView`, although the generic method already returns the declared type. A few simple expressions also have needless parentheses around them. Across dozens of near-identical screens, these produce redundant-cast lint warnings and make the code harder to read. The activities should read cleanly and give no such warnings, with no change in behaviour for users.

In this activity, `onCreate` looks up the text switcher and the next button by id and casts each result explicitly. The `switcherText` field is set to the array length inside parentheses that do nothing. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. The parentheses are just clutter. Neither affects what the code does.

I will drop the casts and the wrapping parentheses rather than suppress the lint warning. Suppressing it would keep the clutter, and the field types already document what each view is. The fields stay typed as `TextSwitcher` and `Button`, so type safety is unchanged. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at that assignment, exactly as before. `switcherText` keeps the same value, so the counter wrap-around that depends on it behaves as it did.

The same pattern repeats in the sibling activities, and I will clean them in the same pass. That covers the `AdView` lookups and the redundant parentheses in the `counter == switcherText` comparison. In `AUG2018_1`'s connectivity check, the fully qualified `android.net.NetworkInfo` can become the imported `NetworkInfo`. The `TYPE_WIFI` and `TYPE_MOBILE` constants should be read through the class `ConnectivityManager`, not through the instance. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new test is really needed. A build plus a manual pass that the switcher still cycles through the questions and answers and wraps back to the first item is enough to pin down that nothing changed.